Our Compose screens, including the draw-cash apply screen and several others, build their content lambdas through a local `composelambda.ComposableLambdaKt` helper rather than the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambdaKt`. We want these screens to use the runtime's implementation, so that content blocks are tracked the same way as the rest of Compose and stay matched to their earlier instances when they recompose.

Right now `DrawCashApplyScreen` wraps its two scaffold slots, the title (`TitledContentComposable`) and the tab list (`DrawCashApplyTabsContent`), in `composableLambda(composer, key, block)` from the `composelambda` package. The fixed keys 723465656 and -357285363 give the blocks their identity. The runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` also takes a `tracked` boolean between the key and the block. So switching the import alone will not compile. Every call also has to pass `true`, which keeps the lambda tracked so it recomposes when its captured values change. I leave the keys as they are, since changing one would drop remembered state in that block.

The same three-argument form appears in other screens: the member manager, withdraw, proxy charge and mall screens, plus `SearchBar` and `ManagerTopBar`. Each one needs the new import and the `true` argument as well. After that, I still need to check whether anything else depends on the `composelambda` package. A test should confirm that both slots render, and that switching `selectedTab` updates the title and the list together.